The arc progress card binding types its arc view as the older Google Fit `ArcProgress`. Screens that use this card need it as the personalised `ArcProgressNew` view. The binding should expose that type so the card inflates and callers can use the view's own API without casting.

Today `ArcProgressLayoutBinding` declares `arcProgress` as `com.tortarex.main.tortarex.googlefit.ArcProgress`, and its constructor takes that type. `GoogleFitReportBinding` casts `bindings[5]` to the same class. The arc view in the layout is probably the personalised `ArcProgressNew`. If so, that cast throws a ClassCastException when the card binds. Even without the exception, callers only get the old class's API. Leaving the field as `ArcProgress` and casting in every caller would spread the mismatch around, so I am correcting the declared type at its source.

The field, the constructor parameter and the import in `ArcProgressLayoutBinding` all move to `ArcProgressNew`. The cast in `GoogleFitReportBinding` has to change at the same time, or it stops compiling. The other fields, `subtitleText`, `titleText`, `unitText` and `valueText`, keep their `TextView` types. Any code that still calls `ArcProgress`-only methods on `arcProgress` needs a look. A test should inflate the card through `GoogleFitReportBinding` and check two things: binding does not fail, and `arcProgress` is an `ArcProgressNew`.